The voice test runner is hard to read. Its four result holders are called resultText, resultScore, resultSource and resultMeta, yet they receive the recognizer's text, heardAll, heardMine and heardOthers. Anyone wiring up or reading the Try result screen has to guess which value is which. A few locals have the same problem: block2, systemService, and a needless re-binding of context. I want names that say what each value holds, so the runner and its callers can be followed without tracing assignments. This is a readability fix only, and behaviour must stay exactly the same.

VoiceTestRunner takes four MutableState<Any?> parameters for the Try result. When the recognizer returns an app.api.Text, run() fills resultText from result.result.text, resultScore from heardAll, resultSource from heardMine and resultMeta from heardOthers. It then clears message and sets status to TryResult. The names "score", "source" and "meta" do not match what is stored. I'll rename the four to heardText, heardAll, heardMine and heardOthers so they mirror the fields of the result. Inside run(), `val context = context` only shadows the constructor property, so I'll drop it. The recheck after the countdown becomes blockAfterCountdown, which matches the comment about permission or dictation changing during the countdown. The NotificationManager local becomes notifications.

I'm not changing any logic. The fallbackStep lambda, the cancel(4701) call, the deleteNotificationChannel("suggestions") call with its swallowed failure, and the state transitions all stay as they are. Dropping the shadowing local is harmless because it resolved to the same object. The renamed parameters are Kotlin constructor parameters, so every place that builds VoiceTestRunner with named arguments, and every composable that reads these states, has to be updated in the same change. Otherwise the build breaks. I still need to check those call sites and make sure each one passes the states in the same order. Positional arguments with mismatched intent would compile and quietly swap displayed values. The permission-error composable has the same shadowing pattern, an `activity` parameter re-bound to a local `context`. I'll rename its parameter to context and remove the local for consistency.

Since this is a pure rename, the existing Try-flow behaviour is what a test should pin down. After a successful Try, each of the four heard states must hold the matching field of the returned result, with message null and status TryResult. The blocked-after-countdown path must still set the block message and the fallback status.